The episode item binding for bangumi seasons is hard to read. Two local values have long, unclear names that do not say what they hold. The text shown on the episode button carries a name that mentions black and white colours. The flag that marks an episode as not selected is named after an integer and boolean comparison rather than its meaning. I'd like these values to have short names that describe their role, so the selection styling and label logic can be followed at a glance. Nothing the user sees should change: colours, backgrounds and label text stay exactly as they are.

Right now the binding reads `episode.selected` into `episodeSelected`. It stores the result of `episodeSelected == 0` in `episodeSelectedIntInt1Boolean00`. When that is true, the episode counts as unselected: the dirty flags get 0x28L, the text colour is `R.color.black` and the background is "#ffd2e0". Any other value, including negatives, gives white text on "#fb7299". The button text is built by joining the badge-plus-title value, then "-", then `episodeLongTitle`, through `FormatUtils.concat`. That text ends up in `episodeButtonAndroidColorBlackAndroidColorWhitEpisodeButtonOrgAndroidxDatabindingViewDataBindingSafeUnboxEpisodeBadge`, which is then passed to `BindingAdapters.setText`.

Neither name describes what it holds, and that is the whole problem. The string variable's name talks about black and white colours, yet it carries the label. The boolean's name hides the fact that it means "unselected". A reader can easily mistake the label for a colour, or flip the meaning of the flag. That would break the pairing the comments warn about, between the black or white text colour and the light or dark pink background. I'm renaming them to `episodeLabel` and `episodeUnselected`. Phrasing the flag as "unselected" matches its true branch directly: black text and "#ffd2e0".

I'm keeping this to a pure rename and not reshaping the logic. For example, I could fold the colour choice into one branch or turn the concat chain into a single format. Either would touch behaviour I want to keep fixed, and the comments spell out exactly how things are ordered and paired. Every place the two values are used changes together: the dirty-flag branch, the `getColorFromResource` call, the background's `colorDrawable` argument and the `setText` call. Other long names, like the badge-plus-title intermediate and `episodeButtonAndroidColorBlackAndroidColorWhit`, are also unclear. I'm leaving them for now to keep this step small, and they may be worth a later pass.

Edge cases stay as they are, because no expression changes. Only `selected == 0` is unselected, and negative values still get the selected styling. Null badge, title or long title values still go through `FormatUtils.concat` in the same order. The comparison is evaluated inside the same block as before. I'm doing the same clean-up in the sibling item bindings so naming is consistent. `PageItemBinding` gets `unselected` and `backgroundColor`. `FollowItemBinding` moves its `video*` locals to `follow*`. `HomeRcmdItemBinding` gets `itemPic`, `itemLikeState` and `itemTitle`. `DownloadTaskItemBinding` gets `typeLabel` and `cidLabel`. Any further bindings touched at the same time probably follow this pattern, but they still need a look so that none is left half renamed.

A test should bind episodes with `selected` set to 0, to 1 and to a negative value. For 0 it should check black text on "#ffd2e0"; for the others, white text on "#fb7299". It should also check that the button text is the badge-plus-title value, then "-", then the long title, in that order. These results must match what the binding produced before the rename.